The reflective names used to reach the optional extension plugin (the extension manager, the media-source helper, their method names, the plugin-install exception, the FFmpeg extractor) are scattered constants whose shouty, run-together names are hard to read and easy to misuse. We want them kept in one place under clear, descriptive names, with every caller updated. Renderer behaviour must stay exactly the same.

Right now the video renderer's format-support check imports the extension constants holder and compares the current extractor's canonical name with its EXTRACTOR_FFMPEG entry. It finds the player by reflecting on the field named "listener" and then on that object's "this$0". If the names match, it returns FORMAT_UNSUPPORTED_TYPE so that FFmpeg-extracted streams are not decoded here. Nothing about this logic is wrong. The only problem is naming: the holder and its upper-case names, such as EXTENSIONMANAGER and METHOD_GETINSTALLMEDIAPLUGINSTR, do not say what they hold. The player class already refers to a lower-camel extensionRendererClassName, so the existing entries don't match that style either. I'll replace the holder with ExtensionClassNames, whose entries are descriptive camelCase names such as ffmpegExtractorClassName.

In this file the change is only the import, the constant in the comparison and the comment that names it. The null checks and the reflection path stay as they are. The audio renderer has the same check and needs the same edit. Other callers need it too: the remote player's failure notice, Report's plugin list and its install-failure error mapping, and SingleUriMediaSource's waitForReady and tryLoadFromPlugin* calls. Any caller missed elsewhere will fail to compile, which helps. The string values must not change, or the reflective lookups will quietly return null. A test should check that an FFmpeg extractor still makes the renderer return FORMAT_UNSUPPORTED_TYPE, and that any other extractor or a null player skips that check.